The two-sample statistics test screens (F test, T test, T interval, Z test and others) each inherit from a different base fragment. They read shared state through Java-style getter and setter calls such as getSelectedColorPosition(), setCalculationCompleted(true) and setOnPageFinishLoadingCallBack { }. This makes the screens inconsistent, harder to maintain, and awkward to read in Kotlin. All of these fragments should share one common base. Shared state should be used as plain Kotlin properties. Hilt injection must keep working, and the results, blinking hints and LaTeX inputs must behave exactly as they do today.

Right now the F test fragment extends BaseTestsFragment. Its siblings extend other bases: the T interval uses TestCalculationBase<TwoSampleTIntervalResult, TwoSampleTIntervalModel>, the T test uses BaseStatsTwoPointView, and the Z test uses BaseCalculationTestsFragment. Each of them reaches shared state through accessor methods. The F test calls getSelectedColorPosition() to pick the plot color from colors and getSelectedRowPosition() to decide which rows blink. It calls setCalculationCompleted(true) once the result list has been submitted. On every math input view it registers LaTeX loading through setOnPageFinishLoadingCallBack { }. The T interval also goes through setResultAdapter and getResultAdapter.

The real need is one inheritance root for all test fragments, so shared behaviour has a single home. I am moving each fragment onto BaseTestFragment. These classes are Hilt entry points, so I use the explicit form @AndroidEntryPoint(BaseTestFragment::class) and extend the generated Hilt_TwoSampFTestFragment, and the same for the others. The plain annotation would also work, but only if the Hilt Gradle bytecode transform is applied. The explicit form does not depend on that, and it states the real superclass in the source. To make this compile, BaseTestFragment has to be open or abstract and must be a Fragment. I still need to check that it provides everything the old bases did: the selected color and row positions, the calculation-completed flag and the result adapter.

While I am at it, I am exposing that shared state as Kotlin properties rather than Java getter and setter pairs. So the fragment reads selectedColorPosition and selectedRowPosition, and writes calculationCompleted = true. The T interval assigns resultAdapter directly. The math input view needs a mutable onPageFinishLoadingCallBack property instead of a setter taking a lambda. Every call site in the affected fragments switches from setOnPageFinishLoadingCallBack { } to assignment. That touches the deviation, sample size, list and frequency inputs in the F test, and the matching inputs in the T test, T interval and Z test.

Assigning the callback should replace any earlier one, which is how the setter is already used. Each new model re-registers the callback and captures that model. A null model or a null field still gives an empty string, and backslashes are still doubled before setLatex, then unselected() is called. I have to make sure the property on the view keeps the last-assigned callback and is the thing invoked when the page finishes loading. Otherwise a field could stay blank. The timing of calculationCompleted must not change either: it has to flip only after submitList, once the result list has been made visible.

Several other files have to move in step. That means every fragment that used the old bases, the base class itself, and the math input view that owns the callback property. The old base classes, and any remaining callers of their getters and setters, probably need a cleanup pass. If they are left in place, nothing should still depend on them.

For tests, I want to pin down a few things. Each migrated fragment should launch with its dependencies injected through the new base. The plot color should follow colors[selectedColorPosition].first. configureStartFieldVisibility should start the blink animator for selectedRowPosition 0, 9 or 11. Displaying results should leave calculationCompleted true and the result list visible. Loading a model with a value containing a backslash should produce the doubled form in the input, and a null model should produce an empty input.